The generated relation metadata for VariantBoxEntity does not compile against the current relation-getter interfaces. Its to-one getters declare only the source entity, and its to-many getter for variant elements is left empty, so nothing returns the variant's elements list. The relation info needs to build cleanly and actually expose both the product link and the elements link of a variant.

Today the product relation and the variantElements back-link both use a ToOneGetter typed with a single parameter, the source entity. The getToOne methods already return typed ToOne values, ToOne<ProductBoxEntity> and ToOne<VariantBoxEntity>. The interface now probably takes the target type as a second parameter, and the single-argument form no longer fits. The ToManyGetter for variantElements is an empty anonymous class, so its getToMany is never implemented. That fails to compile if the method is abstract. Even if it compiled, the runtime would have no way to reach entity.elements.

I give each ToOneGetter both type arguments, matching the ToOne type its method already returns. I implement getToMany to return entity.elements. I am keeping the anonymous-class style instead of switching to raw ToOneGetter casts. Some neighbouring classes use raw casts, but typed getters catch mismatches at compile time. VariantElementBoxEntity_, ProductBoxEntity_, HomeElement_ and similar classes need the same update. I still need to check that elements is declared as a java.util.List (or ToMany) with element type VariantElementBoxEntity. A test should confirm that the box opens and that a variant's elements and product resolve through these relations.